The QR-update mode is switched off permanently, and so are the two buy-bundle variants that only that mode reads. The app therefore never shows a buy-bundle screen as a tab's root, even when the backend parameters turn the mode on. These three switches should follow the cached parameters, and a missing value should count as off. The carousel buy-bundle screen also needs to be reachable from navigation. It should keep a per-process record of the services the user came through, which it adds to or clears, so the QR-update flow can work as configured.

Today the companion object of Services sets most feature switches to `{ true }`, but IS_QR_UPDATE_ACTIVE, ENABLE_NEW_BUY_BUNDLE and ENABLE_NEW_NETWORK_OFFER are fixed at `{ false }`. The navigator's goToRoot has no QR-update branch yet. It only trims the tab's stack down to its bottom entry, or pushes the root view when the stack is empty. So nothing can turn the mode on, however the backend is configured. The cause is simply the hard-coded lambdas. These switches are lambdas over Services, so they can read getCachedParameters directly, and I don't need a separate setter or any run-time state.

I'll have each of the three read its matching field: isQRUpdateActive, enableNewBuyBundle and enableNewNetworkOffer. I'll compare each one with `== true`, so a missing or null value gives false, which matches the old default. I'll also update the companion's doc comment, since it currently says these three are always off, and it should say they come from the parameters. The other switches stay `{ true }`. In the navigator, goToRoot will check IS_QR_UPDATE_ACTIVE. It returns early on Zantel builds, and otherwise roots the tab at BuyBundleCarouselFragment or NewBuyBundleFragment. The carousel also needs a route entry in the navigator's screen table.

The carousel records "shop" on a visit, or clears the record instead when it already holds more than two entries. That record needs a home. I'll add a plain `previousServices` MutableList<String> to Services, backed by an ArrayList. It lives as long as the Services instance, which is probably the process. A small MainActivity extension in the carousel's package will read it, add to it and clear it. A test should check three things. With the parameters absent, all three switches read false. With a field set to true, its switch reads true. The previous-services list starts empty, grows with each add and empties on null.